The team partner tests (appointment search, appointment detail, consult feedback trail) drive the UI by calling performClick() directly and by casting fields to EditText and calling setText. This bypasses what a user actually goes through: a hidden or disabled button still "works", and typing doesn't go the way real input does. The other job tests in the suite are moving to the shared harness's user-like helpers. These tests should use them too, so that every screen test exercises taps and typing the same way and catches controls a user couldn't actually reach.

Today the appointment tests mix styles. TeamAppointSearchAct's search box gets a raw cast and setText("钱"). The detail's btn_appoint_track is triggered with performClick(), as are the trail's iv_add_feedback and btn_sms. performClick fires the listener no matter whether the view is shown, enabled or laid out. setText skips whatever path the harness uses to put focus on a field and send input. Elsewhere the tests already call AppHarness.tap (TeamMemberJobsTest taps byInvites). The bank-account, partner-rules, member and business tests are switching to AppHarness.tap and AppHarness.type throughout. So this file should follow and not stay the odd one out.

The change here is mechanical. Each performClick becomes AppHarness.tap on the found view, and the setText becomes AppHarness.type on etSearch. After that the EditText import is unused and goes. I keep the Views.tapRow calls and the nextStarted intent assertions exactly as they are. Those assertions are what the test checks: the class started, the inquiryNo extra "IQ1001", and the "smsto:13900000011" data string. I'm not adding a local helper, because the harness is the single place where "user-like" behaviour is defined.

The edge I need to watch is that tap is probably stricter than performClick. If btn_appoint_track or btn_sms only becomes visible after data loads, the existing waitFor before them should already cover that. If one of them is hidden or disabled at that moment, the test will now fail, and that is the point. For typing, the search filter presumably listens through a TextWatcher. type must still trigger it so the waitFor on "赵大海" disappearing passes. What the tests pin down stays the same: the filter narrows to "申请人：钱多多", tracking opens TeamConsultFeedbackListAct with IQ1001, adding feedback opens ApplyConsultFeedbackAct, and SMS goes to the right number.